A product-detail deep link (DeeplinkPath.PRODUCTS_DETAIL) does nothing today, because the link resolves to no navigation at all. Opening a link to a specific product should land the user on that product's own detail page, with the product id carried along. Shared and marketing links to products currently go nowhere.

In DeepLinkerImpl, the branch for DeeplinkPath.PRODUCTS_DETAIL returns null. Its comment claims product detail differs from the category screen, but the branch builds no destination, so the deep link resolves to nothing. The neighbouring branches build a generated destination from a param object and call toNavigation(isInclusive). I'll do the same here with ProductDetailDestination. I'll pass a ProductParam holding the link's id, a name taken from title that falls back to "deeplink" when there is none, and type ProductParam.Type.Detail. I prefer this to sending the user to a category listing with the id as an anchor, because the link is meant to show the product itself. I'll also rewrite the comment so it says what the code does.

ProductDetailDestination probably needs to exist and accept ProductParam, and ProductParam.Type probably needs a Detail value. Both still need a check. The product-detail screen itself probably needs to load by id and show the brand and any mix-and-match offer. That likely explains why the product wrapper's mix-and-match list is being renamed to a generic products field. A test should launch "/products/5", see the product page, follow the brand to its listing, come back, and open the offer's "Se alle" to list all of its products.